The idle-stop listener is written against player types and a callback whose names are unclear (ml.b0_2, w3_2.d_2, j0), so it is hard to read and does not match the rest of the player code. It should use the player library's public types and callback names without changing its behaviour.

Right now the listener holds an ml.b0_2, implements w3_2.d_2, and overrides j0(playWhenReady, playbackState). It calls player.stop() when playbackState equals 2 and ignores playWhenReady. Nobody can tell what j0 is for without digging. The media session wrapper and PlayerModule are moving to ExoPlayer, Player and the named builders at the same time. So I switch this class to hold an ExoPlayer, implement Player.Listener, and override onPlayerStateChanged. I could wrap the old types behind an adapter instead, but that would keep the unclear names in play. PlayerModule.createPlayer now returns ExoPlayer, so the constructor argument lines up with it.

The body stays the same: the literal 2 check, the stop call, and ignoring playWhenReady, as the doc comment says. I still need to confirm that onPlayerStateChanged is declared on Player.Listener in the library version we use. If it is not, @Override fails to compile. If it is declared but the player never calls it, the listener silently stops working. I also need to check where the listener is constructed and registered. A test should check three things: a state of 2 calls stop once, other states never call it, and both playWhenReady values behave the same.